The API-level checks in DefaultPedometer compare Build.VERSION.SDK_INT against the bare number 29. A reader has to remember which Android release that is, and lint flags it. The same kind of magic number sits in version checks elsewhere in the codebase. The pedometer checks should name the Android release so the gating on step-counter support and the activity-recognition permission reads clearly. Behavior must not change.

Three methods in DefaultPedometer gate on the literal 29. isSupported uses SDK_INT >= 29 to decide whether to ask the package manager for the step-counter feature or defer to SensorPedometer. checkPermission and requestPermission use SDK_INT < 29 to report the permission as granted right away, because no runtime ACTIVITY_RECOGNITION permission exists below that level. The logic is correct; the problem is only readability. Build.VERSION_CODES.Q is 29, so swapping in the named constant keeps every comparison the same. That includes the >= versus < direction, which I have to carry over exactly. I keep each call site's existing style: the short Build form where it is already imported, and the fully qualified android.os.Build form where the code already uses it. That avoids pulling in an unrelated import cleanup.

I'm not adding a shared helper like an isAtLeastQ method. The code gives no reason to centralize these checks, and a plain constant is what lint expects. The same replacement goes into the other version checks I'm touching: GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, HONEYCOMB for 11. There is nothing new to test. Existing tests should still pass, with API 28 and 29 as the boundary cases for permission and support behavior.